The back-order adapters have placeholder-style names, BackOrderAdapter2 and BackOrderProductsAdapter2, that say nothing about what each one lists. Readers of the business-partner and product fragments cannot tell from the type name which data an adapter holds. Each adapter should be named after the list it backs, with no change in behaviour.

BackOrderBusinessPartnersFragment holds its adapter as a BackOrderAdapter2 and creates it in onCreate from the saved filter text and sort option. The class itself is a BaseAdapter over Ledger items, filtered by text and sorted by partner name in ascending or descending order. The "2" suffix hints at an older sibling adapter, but nothing in this fragment needs that distinction. I'm naming the adapter after the fragment it serves, which pairs it with BackOrderBusinessPartnersFragment. I'm renaming the products adapter to match the summaries it shows, which come from BackOrderQueries.findProductSummaries. Adding a comment instead would leave every call site still reading "Adapter2".

This is a pure rename. The constructor signature, the field name and the instance-state keys all stay as they are. Other files change as well: the Kotlin adapter class moves to its new name, and BackOrderProductsFragment's field and local variables switch types. Any remaining references elsewhere, such as other imports or layouts, still need a search. The compiler is the main test here. An existing fragment test that checks filtering and sorting should pass unchanged.